The backup-code fragment binder is typed against a project-local function-holder interface, while other binders such as the banner observer use Kotlin's standard function-adapter contract. Because of this, equality checks between these binders can't treat them as one kind of callable reference. All binders should share the standard Kotlin contract so that comparing them behaves consistently.

Right now BackupCodeFragmentBinder implements Transformer and FunctionHolder. Its equals method requires the other object to be a Transformer and a FunctionHolder, then compares getFunctionDelegate() results through CoreUtils.areEqual. It does this in both the type 0 branch and the default branch. BannerTypeObserver is moving off app.core.FunctionAdapter to kotlin.jvm.internal.FunctionAdapter, and its delegate becomes kotlin.Function. That leaves this binder on a different marker interface. An instanceof check against FunctionHolder then probably fails for binders that only implement the Kotlin adapter, so equality breaks down across the two families.

I'll switch the implements clause and both casts in equals to kotlin.jvm.internal.FunctionAdapter, and import it, rather than keeping a bridge to FunctionHolder. I still need to check that getFunctionDelegate here returns a type compatible with FunctionAdapter's Function return. I also need to check whether FunctionHolder has any remaining users or can be dropped. A test should confirm that two binders wrapping the same fragment reference compare equal for type 0 and for the default branch. It should also confirm that an unrelated Transformer compares unequal.